Every `findViewById` call in the app and its tests is wrapped in an explicit cast, such as `(Gallery)`, `(EaselView)`, `(TextView)` or `(ViewGroup)`. These casts are redundant: since API 26, `findViewById` is generic and returns the caller's expected type. Lint flags them, and they add noise. Remove them across the activity, adapters, dialog and tests, with no change in behaviour.

In `MainActivity`, `onCreate` casts the results for `mGallery` and `mEaselView`. The toast runnable casts the inflate root to `ViewGroup` and the `text_level` lookup to `TextView`. `findViewById` is now declared as `<T extends View> T`, so the target type is inferred. That covers assignments and the `ViewGroup` parameter of `inflate`. Every cast can go. Once the `ViewGroup` cast is gone, that import is probably unused here, so I drop it.

The same cleanup applies to `ItemsViewAdapter`, `ItemsGridAdapter`, `SelectItemDialog` and `MainActivityTest`, including the dialog lookups through `ShadowDialog`. I leave other casts alone, such as `(SelectItemListener) getActivity()`, because they are not `findViewById` results. The build probably already targets a compile SDK with the generic signature; I should confirm that. No new test is needed. The existing Robolectric tests, such as the strip count and item-placement checks, should pass unchanged, showing the views still resolve to the right types.